Per-character coloring splits emoji and other characters outside the Basic Multilingual Plane into two halves, so each half gets its own color and component and renders as broken glyphs. Each such symbol should be colored as one unit, and the gradient should count it once.

Right now colorPerCharacter measures total with source.getString().length(). The inner loop also walks text by UTF-16 char index and wraps String.valueOf(ch) for each char. A surrogate pair, such as an emoji, therefore becomes two components with a lone surrogate in each. Each half also consumes its own index[0] step, so the gradient skews by one position for every such symbol. The fix is to count code points for total. The loop should step with offsetByCodePoints, and the component text should be the substring covering the whole code point.

I still pass the leading char ch into colorAt. That is probably fine if ColorSource only uses it loosely, but that needs a look. Tests should pin down three things: a string containing an emoji yields one component for it with the intact pair, total equals the code point count, and plain ASCII output does not change.